STDActivity extends an unclear base class, f_2, and relies on terse inherited calls whose meaning is not obvious: s.b() for back handling and u().a(R.id.map) to look up the map fragment. This makes the screen hard to read and maintain. It should sit on the standard AndroidX activity and use the normal, named framework calls for back navigation and fragment lookup. The behaviour should stay the same.

Right now STDActivity subclasses f_2 from package c. onBackPressed calls s.b(), and onCreate fetches the SupportMapFragment through u().a(R.id.map) before calling getMapAsync(this). I can't tell from these names what s or u really are. I read them as the back-press dispatcher and the support fragment manager because of where they are used. I'll switch the class to extend AppCompatActivity. Then onBackPressed delegates to getOnBackPressedDispatcher().onBackPressed(), and the map lookup goes through getSupportFragmentManager().findFragmentById(R.id.map). I'm keeping the override rather than deleting it. That keeps the structure the same and leaves one obvious place for future back handling. I also need to confirm that the dispatcher falls back to finishing the activity when no callbacks are registered.

The c.f_2 import goes, and AppCompatActivity is imported instead. ISDActivity, SearchUserActivity, VoiceNavigationActivity and ViewonMapActivity get the same treatment so all the map screens share one base. Where those screens call a0.a_2.a or z.a_2.d for permissions, those become ContextCompat and ActivityCompat calls. A test should launch STDActivity and check that the map fragment is found and onMapReady fires. It should also press back and check that the activity finishes as it did before.